Logging out locally still leaves traces of the old session: the API token stays set, the H5 pages keep their local storage, and the login router still thinks a session is active. The personal centre also shows "已认证" for a user whose real-name check is only under review. Rotating the home screen makes the app ask for the gesture as if it had returned from the background. Logout should fully end the session, only a passed check should show as authenticated, and rotation should not lock the app.

In PJHPersonCenterActivity, logoutLocal resets the login flags, clears cookies and the "action" preference, broadcasts "com.pjh.app.home" and finishes. It never clears ApiConfig.token, never tells the web view fragments to drop their local storage, and never marks the router's session inactive. So H5 pages and API calls can carry on as the old user. I'll clear the token, send a broadcast with PJHWebViewFragment.CLEAR_STORAGE_ACTION, and call LoginRouter.setSessionActive(false) before the home broadcast. The comment calls this "the same local logout as the gesture screens", so the gesture screens' logout probably needs the same three steps; that still needs a look. The existing logout test in GestureTest should assert an empty token, an inactive router session, and that the clear-storage broadcast went out. On the same screen, tv_person_real shows the authenticated text when getIsReal() == 1, but 1 means under review and 2 means passed. The check should compare with 2. A test should set isReal to 1 and expect "未认证", then set it to 2 and expect "已认证".

For rotation, LoginRouter.onScreenStopped sets homekey to 1 when the started count reaches zero and the activity isn't finishing. Recreating the activity on a configuration change stops the only screen without finishing it, so it counts as going to the background. I could declare configChanges in the manifest instead, but that changes how every screen handles configuration. Adding !isChangingConfigurations() to the condition targets the real cause. The test resets LoginRouter.instance so the count starts clean, recreates MainActivity, and expects homekey to stay 0 with no activity started.